The timer-based stats sender (sender 3) has a provider interface, TimerSender.StatsProvider, whose accessors are now named for stream and playback metrics. StatisticService still implements the old accessor names, so its anonymous provider no longer matches the interface and the build breaks. It needs to implement the current interface again so the timed statistics keep reporting.

In StatisticService, after binding the user on StatisticsSdk.selectSender(3), the code sets an anonymous TimerSender.StatsProvider. Each method delegates to onlisten and falls back when onlisten is null: null for the app id, app version and channel id, "" for the extra field, "0" for the room, user and session ids, 0 for the longs, and a fresh HashMap for the map. The @Override methods still use the old names (getAppId, getAppVersion, getTimestamp, getParams and so on), and these no longer exist on the provider interface. So the class fails to compile. I will rename each override to the matching current method: getVrSpeed, getCurrentUrl, getResolution, getStrNum, getTcpSpeed, getTrafficBytes, getSdkVersion, getP2pUrl, getSdkType and getExtraStats. Each rename keeps the same return type and position.

I am keeping the bodies and the null fallbacks as they are. The goal is to restore the interface contract, not to rework what onlisten supplies. That means getVrSpeed still returns onlisten.getAppId(), and the other methods pair the same way. Whether those source values fit the new metric names is unclear and still needs a look, along with the onlisten listener type. Any other StatsProvider implementations in the project probably need the same renames. A test should check that the provider compiles against the interface. It should also check that each method returns the fallback when onlisten is null and otherwise passes through the value onlisten gives.